The home fragments of the small-change "plus" wallet open their H5 pages through several different routing APIs. This fragment builds a config from the older router package and opens it through that package's Router. Sibling screens use yet another web router, or the webview package's Router. The wallet home screens should all open web pages through one common webview routing entry point. That way behaviour, configuration options and future maintenance are the same everywhere, and the older router package can eventually be dropped. Tapping the total VIP days, principal, profit and notice entries must keep opening the same URLs with the title hidden.

Today HomeUpgradedFragment imports RouterConfig and Router from the basefinance router packages. In the click handler for the total VIP days, total principal, sum profit and notice entries, it builds a RouterConfig through its Builder with the model's URL and setNeedTitle(false), then hands it on. The principal and profit branches first return early if the URL is empty or the view can't update, and the VIP days branch also returns early in some case before sending its click stat. The notice branch has no emptiness guard around noticeUrl. That is existing behaviour, and I am not altering it here. The problem is fragmentation. Other home screens are moving to the webview package's WebviewConfig and Router, so this fragment should too.

The fix is mostly a swap of imports and types. I'll import WebviewConfig from the webview config package and Router from the webview router package. Each RouterConfig.Builder becomes WebviewConfig.Builder with the same setUrl and setNeedTitle(false) calls. I'm assuming WebviewConfig.Builder offers setNeedTitle the way RouterConfig did. That needs a check, because sibling code only shows setUrl, setTitle and setShowMenu on it. The call after build() isn't something I can confirm from these lines. It probably stays Router.open, as HomeProfitRecordedFragment still does with a WebviewConfig. Whether to move it to openWebView, like HomeInterestRecordedFragment, is a choice I should make consistently.

Other screens change alongside this one: HomeProfitRecordedFragment, HomeInterestNoRecordCenterView, HomeInterestRecordedFragment and WPlusHomeActivity. In those, options such as setOptionFlag and setShowMoreOptions map to setShowMenu. A test should confirm that each of the four taps opens the expected model URL with the title hidden. It should also confirm that the empty-URL guards still stop navigation, and that the click stats still fire as before.